The driver's position report over the socket (cmd 108) always sends the same fixed coordinates, no matter where the driver actually is. The backend therefore sees every driver at one default spot, and the report also carries no area code and no car level type. Reports should carry the driver's most recent known location, together with its area code and the driver's car level type. When no location is known yet, they should still go out with the default coordinates. Dispatch and tracking depend on these reports being accurate.

Today SocketClient keeps two hardcoded fields, lat 24.487662 and lng 118.104384, under a comment saying it has no location source of its own. The handler that builds the 108 message copies positionType, orderUuid and driverType from the event and config, then stamps those constants in. The report can never reflect a real fix, and areaCode and carLevelType are never set.

Rather than giving SocketClient its own location listener, I read the last fix from the app component's aMapManager().getLastLocation(), since the app already tracks location there. The location can be null before the first fix. In that case I keep the old default coordinates and send an empty area code, so a report is never dropped and its numbers stay the same as before. Otherwise lat, lng and adCode come from the AMapLocation. The car level type comes from userRepository().getCarLevelType(). With that, the two fields and their comment can go.

The socket test needs to pin this down. Before posting the SJSB event, I seed Robolectric's shadow LocationManager with a GPS last-known location at 24.6123/118.2345. Those values differ from the defaults, so a pass proves the real fix was used. I still need to confirm that aMapManager's last location picks up that shadowed fix under Robolectric. The test then asserts positionType, exact lat and lng, and carLevelType 1, which is probably the logged-in test user's level and is worth checking in the fixture. The null-location fallback could deserve its own case later.